When a player pays with a coupon, nothing marks that coupon as used. The next order can pick it again, and the wallet never moves it to the used tab. An order should use up its coupon and record its discounted cost. The following order should then cost the full price.

Right now the pay screen picks the best usable coupon and shows the discounted price on the confirm button. The tests only check the order's couponId, never the amount it carries. Nothing asserts that the coupon is gone afterwards, so a coupon can probably be applied again and again. I want creating the order to use the coupon up and record the discounted amount. In the Alipay unpaid case, the first order with c1 should cost 5.0. After the failure, a second pay of 6 should show "确认支付:￥6.0" and create an order with an empty couponId and amount 6.0. That pins down that the coupon is used by the order itself, even when the payment fails.

Elsewhere, PayScreenTest should assert 29.0 with c1 and 0 with c4. The wallet test should see 满6减1 move to the used tab after a pay of 6. Since the stub's coupons will now change when used, PayFlow must copy each coupon fresh instead of reusing shared objects, or usage would leak between tests. CenterTestBase also needs to expose testGame for the wallet test's pay listener.